The QqShareHandler constructor takes an Activity but calls the parameter "context", even though the comments and later code treat it as an activity. The misleading name should go, so readers don't assume any Context works. Behaviour should not change.

The constructor of QqShareHandler takes an Activity named context. It wraps it in a SoftReference<Activity> stored in activityRef, then passes activityRef.get().getApplicationContext() to the Tencent SDK call. The comment already says the activity must be non-null here. Calling the parameter context suggests any Context is fine. It blurs the difference between the activity we hold and the application context we hand to the SDK. I rename the parameter to activity so the name matches its type, the comment and the field.

This is a local rename only. The type and the constructor signature stay the same, so callers need no change. Only the use inside the SoftReference construction refers to the name. I should check that the callback setup between these spots doesn't also read context; if it does, that use has to follow. No behaviour changes, so a test only needs to show that the handler still builds with a non-null Activity and that the app id comes from PlatformConfig as before.